Across the client, calls that pass an activity to helpers such as `UiHelper.getScreenWidth`, `DialogHelper2` methods and `ActivityStack.exitApp` wrap it in a `(Context)` cast that does nothing. The casts and the imports that exist only for them clutter the code. Remove them without changing behaviour.

In `MainActivity.selectLoadingUrl`, the screen width is read with `UiHelper.getScreenWidth((Context) this)`. An Activity is already a Context, so the cast is an upcast that the compiler would do on its own. The same pattern shows up in handlers and activities that call `DialogHelper2.showFailDialog`, `showNoticeDialog`, `showMessageDialog` and `ActivityStack.exitApp`. In several files, including this one, `android.content.Context` is imported only to support that cast. I drop the cast and pass `this` directly. Once that is done, the `Context` import here has no use, so it goes too.

The one thing to check is overload resolution. If `getScreenWidth` or a `DialogHelper2` method had an overload taking `Activity` or another subtype, removing the cast would pick a different method. I'll confirm each target has only the Context-taking version. In files like ShieldView I'll keep the import if anything else still uses `Context`. There is no behaviour change to test. A clean compile is enough, and the 480/720/1080 width bucketing stays exactly as it is.